The add-complaint flow only offers a handful of complaint types. Under water it has meter leakage, network leakage and box maintenance. Under sewage it has cover missing, private properties damaged, and odour and rodents. Under billing it has only high bill. Users cannot file a stolen meter complaint (code "33"), a water shortage complaint ("34") or a violation objection ("181"). Each of these needs its own detail screen, not the generic info form. All three should be selectable in the flow, should show their own detail step, and should submit through the right backend call, so customers can report these issues in the app.

Today GenericComplaint ties each backend case code to a category string, a title string and a send lambda that calls the matching ComplaintsRepository method. The add screen picks the detail step by hand. HIGH_BILL gets ComplaintHighBillFragment, and everything else falls back to ComplaintDefaultInfoFragment. The new types need specific screens that already live under the complaints add-info package: StolenMeterFragment, ShortageOnWaterComplaintFragment and ComplaintViolationObjectionFragment. Hard-coding another branch per type in ComplaintAddFragment would repeat the HIGH_BILL special case three more times.

I want to give the enum an optional trailing form, the fully qualified class name of the detail fragment, defaulting to null. Existing entries then stay untouched. ComplaintAddFragment can instantiate the fragment through childFragmentManager.fragmentFactory from that string whenever it is non-null, and fall back to the default info screen otherwise. HIGH_BILL keeps its explicit branch because its submit button calls validateAndContinue directly. The other steps receive a NEXT_CLICKED fragment result instead. Storing the name as a string rather than a class reference probably keeps the enum from depending on UI classes. The catch is that a typo only fails at runtime, so the three names must match the real packages exactly.

The water shortage call, submitWaterShortageComplaintNew, does not return CaseResponse. I map its result into CaseResponse from caseId, message and parameters so the send signature stays uniform. The violation objection also needs special handling after submission in showComplaintSubmitted. Tests should check three things: GenericComplaint.of resolves "33", "34" and "181" to the new entries; each non-null form instantiates through the fragment factory; and the water shortage mapping keeps the case id and message intact.